The default input source setting can crash with a NullPointerException when the TV API service is not yet connected, because the manager's API handle is null then. Until the service is available, the setting should degrade quietly instead of crashing.

Right now `DefaultSource.getApi()` chains `TvApiManager.getInstance().getApi().getTVApiSystemInputSource()`. When `getApi()` returns null, probably before the service binds or after it drops, that chain throws a NullPointerException rather than a `RemoteException`. Code that only guards against remote errors won't catch it. The same chained pattern appears in many sibling models, such as `SoundAvl`, `SystemLock`, `ScreenFreeze` and `SortLcn`, so I'll apply one consistent fix across them.

I'll hold the `ITvApiManager` in a local and return null from `getApi()` when it is absent. That keeps `getTVApiSystemInputSource()` out of reach of a null receiver. I prefer this to catching NullPointerException, which could hide unrelated bugs, and to inventing a fake `RemoteException`. The consequence is that every caller of `getApi()` in `DefaultSource` must handle a null result. I still need to check each one, so that reads fall back to a sensible default and writes report failure.

A test should stub a null manager API and confirm there is no crash. It should also confirm that reads and sets then behave predictably.